The observer that drives the no-bind ear-tag list screen has fallen out of step with the code around it, so it no longer builds. Its camera import points at an old package. The confirm dialog helper no longer takes the old parameter. The view binding fields for the mode radio group and the BLE, scan and QR panels have new names. The view model now holds the upload state under a different property. The delayed camera task has a new name. I want the listener to compile again and to behave exactly as it did before on mode switching, camera toggling, delete confirmation and list refresh.

Right now CalnoVexNoBindListListener is one Observer that switches on a numeric tag. One branch reads an Int? id and picks one of three input modes: BLE, scan or QR scan. It checks the matching radio button and shows one panel while hiding the other two. Scan mode moves focus to the input field, and BLE mode calls activity.initDevice(). Branch 0 mirrors a Boolean onto the USB camera switch, shows or hides the texture view's parent and grandparent, and rebuilds the CameraController. It then posts two delayed tasks, one right after layout and one 2000 ms later. Branches 3 and 5 replace the ear-number list on success and call notifyDataSetChanged. The delete click opens a confirm dialog.

None of that logic is wrong. What breaks is the references. CameraController now lives in uvccamera. The binding exposes calnovexGroup, btnBleState, scanStateLayout, layoutQRC, etScanState and sbUsb in place of the old rgCalnoVexType, layoutBle, layoutScan, layoutQrcScan, scanInput and switchCamera. The view model keeps the list under earUpload.earNoDtos, and the upload click handler and the new uploadEarNos helper already read from there. The delayed camera task is now CalnoVexNoBindDelayTask. The activity provides cameraTextureView as a getter over cameraView, so the existing calls still resolve.

I plan to keep the branch structure and only rename the references, not restructure the observer into separate classes. The activity creates the listener with tags such as 3 for the query. Splitting it up would mean changing every construction site in the activity, and that goes beyond getting the screen to build. It's the same reason I keep CalnoVexUploadNoAction as the delete behaviour. showConfirmDialog now takes an onConfirm callback, so I wrap the action in a lambda that calls invoke(). That keeps the action from running until the user confirms, just as before, and leaves the action class alone.

The mapping of old field to new field needs care, since an error here still compiles but shows the wrong panel. The BLE panel maps to btnBleState, the scan panel to scanStateLayout, and the QR panel to layoutQRC. The scan focus target is etScanState, which matches the comment. Every other id, including a null id, still falls through to the QR branch, because the test is "not BLE and not scan". initDevice is called only in the BLE branch. In branch 0 the camera is released on false, and on true the old camera is released before a new one is built. Branches 3 and 5 leave the list alone when the result is a failure.

Other pieces need a look to make sure they line up. The delay task class has to exist under its new name with a (activity, Int) constructor. The layout's binding ids need to match the new names. showConfirmDialog's onConfirm should take a no-argument function. The unchecked casts to Result<List<EarUploadNo>> rely on the livedata producers emitting that shape, and queryAllCalnoVexContinuation now runs through liveData, so that is worth checking too.

A test should pin down the following. Each mode id leaves exactly one of the three panels visible and the right radio button checked. Scan mode puts focus on etScanState. Only BLE mode triggers initDevice. The camera Boolean drives both sbUsb and the visibility of the parent views. A successful list result replaces earUpload.earNoDtos wholesale, while a failed one leaves it as it was. Declining the delete dialog must not run the delete action.